The config-parsing code for activities and ads is hard to follow because its local names describe the wrong things. A JSON array is called a "map", the activity entries are built in something named like an image map, the ad image URL sits in a variable called key2, and a variable named adImgUrl actually holds the ad's link URL. Someone reading this code can easily confuse the image URL with the link URL. The names should say what each value is, and the parsed output and runtime behaviour must stay exactly as they are.

The parser reads the "activityUrls" array from the config JSON. For each object it builds a map with trimmed "url", "title", "subTitle" and "isApp" values and stores it in activityMaps. It then reads "adUrls". Each ad object is keyed by its image URL, with the link as the value. The loop walks the object's keys and keeps the last one, puts that key under "adImgUrl", and puts the trimmed value for that key under "adUrl". The logic is fine, but the names are not. activityUrlMap and adUrlMap are JSONArrays. imgMap is used for activity entries. key2 hides the fact that the key is the image URL. Worst of all, the local adImgUrl holds the value that ends up under "adUrl", so the variable name and the map key disagree.

I'm going to rename the locals only: activityUrls and adUrls for the arrays, activityMap and adMap for the per-item maps, adImgUrl for the key, and adUrl for the looked-up value. That way each variable matches the map key it feeds. I considered restructuring the key iteration, but that would change behaviour. If an ad object has several keys, the last one the iterator yields still wins. If it has no keys, a null key is still put under "adImgUrl" and optString is still called with it. This change doesn't touch either case. The output keys stay the same strings, so whatever reads these maps, probably the code behind getActivityUrls and the ad prefs, is unaffected. The same kind of naming cleanup goes into a few neighbouring classes.

Because nothing semantic changes, a test should feed a sample config with a couple of activities and ads and check that the resulting maps have the same keys and trimmed values as before. In particular, "adImgUrl" must hold the JSON key and "adUrl" must hold its value.